Returning to the quest poster screen can crash, or show a broken background, when the background bitmap was recycled while the screen was away. The screen should always display the player background when it comes back, reloading it if needed. The asset stream used to load it is also never closed and should be.

Right now the background is decoded once, in the setup path, straight from getAssets().open("images/profile/player_background.png") into mBitmapBg. onResume then hands mBitmapBg to the deejay_poster_bg ImageView without checking it. If the bitmap gets recycled while the activity is paused, probably by cleanup code elsewhere that still needs a look, onResume sets a recycled bitmap on the view, and drawing it fails. Separately, the InputStream returned by open() is never closed, so every creation leaks a stream.

I'll move the decoding into a small helper that opens the asset, decodes it and closes the stream in a finally block. The initial load and onResume both use it. In onResume I re-decode only when mBitmapBg is non-null and isRecycled(). A null bitmap means the asset failed to load the first time, so I leave that case alone rather than retry on every resume. If the reload throws IOException, I set mBitmapBg to null so the view shows no background instead of a dead bitmap. A test should recycle mBitmapBg, resume the activity, and check that the ImageView gets a bitmap that is not recycled.